A scheduled periodic check can be started again while its previous run is still working. A slow check then overlaps with itself and repeats the same work at once. Each scheduled callback should run at most once at a time, and a busy run should not be joined by a second.

The scheduler probably fires each registered DriverSchedulerCallback on every tick and calls doSchedule without looking at whether the last call has returned. The Scheduler code still needs a look to confirm this. A guard around the callback would fix it. I prefer skipping a tick that comes while the callback is busy over locking doSchedule. A lock would only queue the extra runs and let them fire one after another once the slow one ends, and the check would still repeat its work. The busy mark has to be cleared in a finally block. Otherwise a doSchedule that throws would block that callback for good. removeSchedule during a run should also leave nothing behind.

The test registers a callback through addSchedule with a 10000 interval. The callback counts its runs and sleeps 2500 ms. The test waits 2800 ms, calls removeSchedule, and expects exactly one run. The unit of the interval is unclear to me, so I have to check how the scheduler reads it. The test should fail today if the scheduler starts a second run in that window, or no run at all.